The search results screen reached from the launch screen misbehaves in several ways. If the profile fetch fails, no results are listed, even though the list comes from the search screen's data. On a slow network the screen freezes until the request finishes. With no network it shows a toast and then leaves a blank screen open. Pressing back opens the launch screen but leaves this screen on the back stack. Ages can also be off by one around birthdays in leap years. Results should appear at once and be independent of the fetch, and age should be correct.

In onCreate the screen checks connectivity, and with no network it shows "Network Not Available" and returns. The activity is still alive at that point, so the user sees an empty page. After that, a later block opens an HttpURLConnection to address and calls getInputStream on the calling thread, which blocks until the server answers. The next try block reads that stream, and in the same block it sets result from SearchFinal.alldata. If the connection failed, is is null and the reader throws, so result is never assigned. The JSONArray parse then has nothing to work with and the list stays empty. The response is only printed. As the comment says, the listed data comes from the search screen, so a network failure should not be able to empty the list.

I move the connect-and-read into a background Thread that is started and never waited on. I move the result assignment from SearchFinal.alldata into the parsing try, so it runs whatever happens to the fetch. I considered Volley, which is used elsewhere, but that would change more than the fix needs. Another option is to drop the fetch entirely, but that changes what the screen does on the network. The plain thread keeps the current request and read behaviour and gets it off the UI path. The thread still writes the is and Line fields and logs them along with result. That is harmless because parsing now depends only on SearchFinal.alldata. The early no-network branch gets a finish() before its return. onBackPressed gets finish() after starting LaunchActivity, so repeated back presses stop stacking copies of this screen.

The age check compares DAY_OF_YEAR. When only one of the two years is a leap year, any date after February 28 sits on a different day number in each. That can subtract a year on the birthday itself. Comparing MONTH first, and DAY_OF_MONTH when the months are equal, avoids this. RecomShowProfile9090 and SearchShowme share the same patterns: both finish on no network and on back, RecomShowProfile9090 gets the threaded fetch, and SearchShowme gets the month/day age check. RecomShowProfile9090 also releases its interstitial in onDestroy. SearchMessage should finish on back as well.

Tests should cover three things. First, with the backend's profile fetch forced to fail, a guest search for DIVORCED/HINDU still lists all five names. Second, with a 5000 ms backend delay, the results screen opens in well under that time and still shows five entries. Third, pressing back on the member results marks the activity as finishing and targets SearchFinal.